The list of files I've shared always comes back as if I'm at the top level. Opening a shared folder should show only that folder's contents. Right now the folder I pass to getMyShareFiles is ignored, so users can't browse inside their shared folders.

getMyShareFiles takes a Long pid but never uses it. It builds the URL from URL_MY_SHARE_FILES plus Math.random(), which is probably there to defeat caching, and then calls postAsyn with null for the parameters. Because of that, the server never learns which parent folder is wanted. It probably falls back to the root listing every time, so every folder shows the same thing.

I plan to build a HashMap<String, Object> of parameters and put "pid" in it only when pid is non-null. I'll pass that map to postAsyn in place of null. When pid is null the map is empty rather than null. I still need to check that postAsyn treats an empty map the same way it treated null, so a root request behaves as before. The TypeToken and the callback stay the same. A test should check two things: a non-null pid is posted as "pid", and a null pid sends no pid entry at all.